The remote-control stick screen's binding class looks up its id-only views (leftModel, tvLeftStick, imgLinkForward, rightModel, tvRightStick, imgRightLinkForward) through an unclear `R.id_2` reference. It should use the project's standard view ids so the class compiles and those views bind correctly.

In the static block of FragmentRemoteControlStickBindingImpl, sViewsWithIds maps each view id to a slot in the bindings array. Here leftModel through imgRightLinkForward take slots 14 to 19, after the tagged views, and the comment says each index must match its place in the private constructor's cast list. The keys come from `R.id_2`, whose purpose is unclear. It is probably not the resource id class that the layout's ids are generated into. If so, the lookup fails to compile, or it maps the wrong ids and leaves these fields empty or wrongly cast.

I will point the keys at `R.id` and leave every slot number as it is, because the constructor casts depend on them. I could add an `id_2` alias class instead, but that would keep the odd name alive, so I won't. The same fix is needed in the other binding classes that use `R.id_2`, such as the compass, IMU and battery ones, so I will search the whole project for the name. A test should inflate this layout and check that the six views come back non-null with the expected types.